The date-picker handling in the stacked bar chart screen relies on a boolean field called `hehe`, which says nothing about its purpose. The field guards each picker so that the query updates and the server call run at most once per dialog. Please give it a descriptive name so readers can follow the logic. Runtime behaviour must stay exactly the same.

In StackedBarActivity, the field `hehe` is reset to false each time a picker opens. In both the "day" branch and the other branch, onDateSet checks `!hehe` and then sets it to true before updating year, month and the query. The comment above the reset already explains why: onDateSet can fire more than once, and each dialog should trigger the update and the server call only once. The name is the only problem. It hides an intentional guard, and someone could mistake it for leftover junk and delete it. I'll rename it to `dateSetHandled`, which reads naturally in `if (!dateSetHandled)` and matches what the comment describes.

I am considering only a rename, not a restructure such as dismissing the dialog inside the handler or moving to a per-dialog local flag. Those could change timing, and the goal here is readability with behaviour kept the same. The rename has to cover the declaration, the reset, and both listeners. I should also search the rest of this file for any other use of `hehe`, because a missed one would break compilation. SelfEditActivity has the same pattern for its time picker, so it gets the matching name `timeSetHandled`. No new test is needed. A build is enough, and picking a date should still update the chart and reach the server once.